The view binder for the change-password screen keeps the clicked "done" view in a field named after a raw numeric resource id. The name says nothing about what the field holds and breaks whenever resource ids are renumbered. The field should be named for the view it tracks, so that the binder is readable and stable. This matches a similar cleanup in the feedback screen's binder.

Right now ChangePasswordActivity$$ViewBinder binds changePassword_done_tv and casts it into mDoneTextView. It then stores the same view on its InnerUnbinder as view2131689660, registers a DebouncingOnClickListener that calls onDoneClick, and later clears that listener in unbind before nulling mDoneTextView. The only problem is the field's name. A number tells a reader nothing, and it would be wrong as soon as R ids shift. I'm renaming it to doneView to match the id and field it mirrors. I'm doing the same kind of rename in FeedbackActivity's binder (spinnerHintView, feedbackDoneView, feedbackFavouriteView).

The field is package-visible on InnerUnbinder. It is assigned in bind and read in unbind, so those are the three places that must change together. Behaviour stays the same: the same view is stored, and the listener is still detached before the target reference is dropped. I should probably search the rest of the project for any other reference to view2131689660 before renaming. A test should bind the activity, click done to confirm onDoneClick fires, then unbind and check that the click listener is cleared and mDoneTextView is null.